Date formatting in the OSAGO edit screen still calls the free helper as toStringDate(value). Across the other document types and edit fragments, these utilities are being reshaped into Kotlin extension calls. This screen should follow the same idiomatic receiver style, so the utility layer stays consistent and nothing is left behind calling the old form.

OsagoFragment fills documentDateFromEditText and documentDateToEditText from osagoDocument.dateFrom and dateTo. It formats a value only when it is at least 1L, treating null as 0 through the elvis, and otherwise shows an empty string. The formatting goes through toStringDate(x) as a top-level function taking the Long. The same helpers, toStringDate, shortenFullName and isDate, are probably being turned into extensions on Long and String elsewhere, so the old call style would probably no longer compile here.

I'm keeping the guard exactly as it is, including the !!, which the >= 1L check protects. I'm only switching to dateFrom!!.toStringDate() and dateTo!!.toStringDate(). I could restructure to a ?.let like DrivingLicenseFragment, but that isn't needed for this task. A test should confirm that null and 0 still give empty text and that a positive timestamp formats the same as before.